When I leave the goals screen and come back, the fragment's view is rebuilt and the goals list comes up empty, even though the data is still loaded. Separately, if loading fails once and a later load succeeds, the error message stays on screen over the goals. The list should always show, and the error should go away once a load succeeds.

In initAdapter the whole setup sits behind a check that the adapter is not yet initialized. When the view is recreated, the fragment keeps its adapter, so the check fails. The new RecyclerView in the fresh binding then never gets a layout manager or an adapter, which is why the list is blank. The guard was meant to stop a second ItemOffsetDecoration from being added. But a recreated view brings a new RecyclerView with no decorations, so the duplicate only happens if setup runs twice on the same view. I'll keep just the context check around the block and build a new LinearLayoutManager every time. Only the SyriLinAdapter construction stays guarded, so the retained adapter and its viewModel link are reused instead of being rebuilt. I still need to confirm that initAdapter runs only once per view; otherwise the decoration would stack on the same RecyclerView.

For the error, handleError shows the container, but nothing hides it when a result succeeds. I'll call setErrorVisible(false) in the Success branch before submitListItems, and reword the handleError comment to match. Tests should recreate the view and check that the RecyclerView has an adapter, a layout manager and exactly one decoration. They should also check that an error followed by a success hides the error container.